When someone who isn't a member opens the detail page of a group whose owner has closed it, they get the ordinary joining page. That page doesn't fit a group that can't be joined freely. For a closed group, other than a funds group, they should be asked whether to send a join request to the owner, who then accepts it in the group chat.

Today, in the group-detail load callback, a non-member is sent to showNotJoined() straight after group and members are set, and that happens before isOpen is parsed from group.group_info_json. showNotJoined() branches only on org_type_id: a funds group (3) goes to InvitJoinGroupDetailActivity, and everything else goes to NotJoinGroupActivity. A closed group is therefore handled like an open one. It couldn't be told apart at that point anyway, because isOpen hadn't been read yet. So first I move the join_status check below the try/catch that sets isOpen, which keeps its fallback of 1 when the JSON is bad or the key is missing.

In showNotJoined(), when org_type_id != 3 and isOpen == 0, I show a confirm dialog via DialogUtility with a new string, group_apply_join_dialog. If the user confirms, it calls mGroupMangerHandler.applyJoinGroup(chatId, …) and finishes the activity once the result arrives, whatever the status. Cancelling leaves the page as it is. I'm not building a separate request screen, because the owner's acceptance happens in the chat. Funds groups still join by paying, whatever their isopen value, so the org_type_id check comes first in the condition. The test should create a chat, close it with setChatOpen isopen=0, open the detail page as an outsider and confirm the dialog. It then expects the activity to finish and the owner to receive a msg with msg_content_type 25 whose content_json holds the chatid. The round trip may be slow, so the shared waitUntil limit goes from 10 to 20 seconds.